Text run through the converter's decode and then back through encode does not always come back the same. A control character followed by a digit comes back as a different character, because the digit runs into the numeric code. Characters above 127 depend on the platform's default charset. Round trips should give back the original text for characters that fit in one byte.

Today decode writes any non-printable character as "#" followed by its byte value, cast to a signed byte. A printable character goes out as is, and a literal '#' is doubled. The reverse path collects the digits after a '#', parses them with Byte.valueOf, and builds the character with new String(bb), which uses the platform default charset. That causes two failures. First, a tab followed by "5" decodes to "#95", which reads back as the single code 95. Second, a negative code such as the one for a character above 127 becomes whatever the default charset makes of that byte, not the original character.

To fix the reading side, I take the byte's low 8 bits as the char value (byte & 0xFF). This mirrors what decode keeps, whatever the charset. To fix the writing side, I track whether the last output was a code, and code a following digit too instead of escaping it some other way. Because each coded digit sets the flag again, a run of digits after a control character is coded one by one. That is a little verbose but can be parsed without ambiguity. A test should check three things: a tab followed by digits survives a round trip, "#9A" still gives a tab and "A", and a character between 128 and 255 comes back unchanged. Characters wider than a byte still cannot convert back exactly, and the existing comment says so.